Photos uploaded together in one batch have no coverage in the recent-activity feed test. The test should check that such a batch shows up as a single card summarising the count, and that tapping it opens a card for each further photo.

The feed test currently seeds a trip with a checkin, one standalone image and a review. It then clicks through cards such as "Bob Stone shared a new photo in Spring in Paris" and checks that the image viewer dialog appears. Nothing in it covers images that share a batchId, so the grouping behaviour of the feed could break without the test noticing. I'll add two more image items at t0 + 5 and t0 + 6, both with batchId "batch-1", so they should collapse into one card reading "Bob Stone shared 2 photos in Spring in Paris".

The test should pin down two things: the batch card's text, and what happens when its photoPreviewView is clicked. After the click the top fragment's list should reach 7 items. I'll wait for that with AppDriver.waitFor and a 5000 ms limit rather than asserting at once, because the expansion probably happens asynchronously. The count 7 is my reading of how many cards the list should hold once the batch expands. I still need to confirm it against the current adapter output before relying on it.